The test code that makes a drawing view's surface appear, by firing its surface callbacks and then a surface-changed event, is written out twice: once in the shared app-start helper and again in the launch screenshot test. Both copies must be kept in step by hand. The launch test should reuse the shared behaviour rather than carry its own copy, and it should idle the main looper the same way the other tests do.

Right now the start helper in AppRun builds the MainWithAds_ activity, idles, and then does the surface work inline. It takes the PaintView's fake surface holder from Robolectric, calls surfaceCreated on every registered callback, and emits surfaceChanged with RGBA_8888 at the view's width and height. LaunchApp repeats the same loop for its board before it waits for a bitmap. I will move that loop into a package-visible static method on AppRun that takes a PaintView. The start helper calls it and then idles. LaunchApp calls it directly, because that test gets its activity from the splash screen's next intent and so cannot use the whole start helper.

With the shared method in place, LaunchApp no longer needs the PixelFormat, SurfaceHolder, PaintView, or ShadowSurfaceView imports. Its waitFor and shot steps should call AppRun.idle() instead of idling the main looper themselves, which also lets the Looper import go. The start helper must still idle after the surface comes up, as it does today. After this change, the launch test should still reach a non-null bitmap before it takes the board screenshot.